Sharing an edited GIF through the local share screen breaks because the share parameters cannot be read back from a Parcel. The app's shared Parcelable creator knows how to rebuild saved view state and record objects, but it has no case for ShareParams. So when ShareManager hands the parameters to the share activity, or anything round-trips them through a Parcel, they do not come back. The parameters should survive parceling intact: title, text, URL, image path, thumbnail, tag, MIME type, extras, platform, content type and media. Then the chooser can be built with the file.

Today the creator's createFromParcel switches on kind and handles only 22 (CustomViewSavedState), 23 (RecordMessage) and 24 (RecordConfig). newArray covers the same kinds. ShareParams is probably wired to this creator with kind 18, so it has nothing to read. I'm adding a case 18 that builds a ShareParams and reads the fields strictly in the order ShareParams.writeToParcel writes them. That order needs checking against writeToParcel itself: four strings, then the thumb parcelable, tag, mimeType, then the extras bundle.

platform and contentType are written as a presence int followed by the enum name. I map each name back with indexOf into SHARE_PLATFORMS or SHARE_CONTENT_TYPES and add 1. That matches the 1-based A() and z() helpers, which presumably produced the names on the write side. When the presence int is 0, the field keeps whatever the ShareParams(0) constructor gives it.

media is tagged by a byte, and each tag needs its own read. Tag 1 is a file descriptor, and I keep the underlying FileDescriptor. Tag 2 is a Serializable and tag 3 is a Parcelable. Any other tag leaves media unset. I use ShareParams' own class loader for the parcelables and the bundle, so that app classes inside extras resolve.

newArray also needs a ShareParams[] branch for kind 18. A test should write a GIF ShareParams (platform 5, title, text, mimeType, a content Uri as media) and reset the data position. Reading it back through ShareParams.CREATOR should return equal platform, title, text, mimeType and media. It is also worth checking end to end that the "local" share starts DShareActivity, and that DShareActivity opens a chooser with the stream and the read-permission grant.